Several Robolectric tests set up the same things by hand: a returning user's main screen at a given location, reached through the launcher, plus polling helpers and WorkManager resets. The copies drift apart and make each test harder to read. The setup should live in one place, so tests only state what differs, such as the coordinates.

Right now the home-card test in PrayerCardTest walks through the whole route itself. It grants the fine and coarse location permissions, enables the GPS provider and simulates a location at Makkah. It then bumps the app-open count and stores an empty LOGIN_RESPONSE so the session looks like a returning user's. After that it builds LauncherActivity, reads the next started activity and builds that activity by class name before casting it to MainNavigationActivity. PrayerSettingsTest and AdhanTest repeat the same steps, and AdhanTest and HisnTest each keep a private await loop. I'm moving these into shared top-level test helpers. mainScreenAt(latitude, longitude) returns the ActivityController, not a finished activity, because callers differ. PrayerCardTest and PrayerSettingsTest call visible().get(), while AdhanTest only needs the screen set up. The Fajr-an-hour-ahead zone trick and freshWorkManager also move out, and the processName fix now goes with freshWorkManager.

One small difference: the helper always sets the location's time to the current time. AdhanTest's old setup didn't set it, so that test's behaviour probably needs a look. The tests themselves should keep their assertions unchanged. That the same tests still pass is the real check that the shared setup matches what each copy did.